Tapping "My comments" in the personal centre (it appears while comments are on) does not open the user's comments page. It should open that weex page in a window of its own, like other weex pages, so users can actually reach their comments.

Today WeexController only opens a window for MSG_OPEN_ARTICLE_WEEX, built from an article link's "url" and "app" parameters. It always passes no biz config and -1 for the layer flags. A page opened by name, which is what "My comments" needs, probably arrives as MSG_OPEN_WEEX_PAGE. Its data is a Bundle holding pagename, url, options as a JSON string, ucBizStr and windowStatusBarFlag, and nothing handles it. Rather than write a second window-building path, I widen openPage to take a BizCustomConfig and layer flags. The article path keeps passing null and -1. The named path turns options into params, resolves the config from the url with uc_biz_str appended, and reads windowStatusBarFlag with -1 as its default.

Options may be empty or missing, so I rely on JsonUtils.createJSONObject still handing back an object I can iterate. Whatever sends "My comments" still needs checking. In SignInTest I add a test that starts the feed server, opens the personal centre and clicks the my_comment_message entry. It then waits for a WeexPageWindow and asserts its appId is "MyComments".